In JEI, every Machine Factory recipe draws all nine input ingredients and the output on top of each other in the corner. Because they overlap, a player can't see what a recipe needs. Each input and the output should appear in the same position as the matching slot in the Machine Factory's own screen, so the JEI view looks like the block's real crafting grid.

The recipe category's setRecipe adds nine INPUT slots, indices 0 through 8, and then one OUTPUT slot. Every one of them sits at 0, 0, so JEI stacks all ten in the corner. The layout needs real coordinates. The cleanest source of truth is the factory's menu, MachineFactoryInterfeysMenu. Its slot list, f_38839_, already places the 3×3 grid and the result slot on the GUI. I plan to hard-code the same positions in the category: a grid starting at 7, 16 with a step of 18, and the output at 118, 52.

I'll mirror the numbers instead of building a menu inside the category, which would be heavier and would need a player inventory. The risk is that the two copies drift apart, so a test has to guard against it. The existing JEI test already checks ten slots and their roles. I'll extend it to build a MachineFactoryInterfeysMenu from the server player's inventory with a null extra argument. For each index 0 to 9 it should then assert that the JEI slot's x and y equal the menu slot's. This relies on the menu's first ten slots being the nine inputs in order, then the output. That ordering still needs a look in the menu class. The 198×100 background check stays as it is.